The reference model class is still called `Reference2`. The name says nothing about what it is, which is a link between a source and a destination in documents, and the "2" suffix has no clear meaning. We want the type renamed to `ReferenceLink` everywhere it is used, including the backup export path. Behaviour and the serialized output must stay exactly as they are today.

Right now the backup routine builds a `MutableList<Reference2>`. For each reference key it resolves a path through `Reference2.ReferenceStore.referencePathFor` and loads the object with `loadReference`. Any key that yields null is skipped. The routine exports a reference only when both ends match, and it serializes through a Gson instance that registers `JReferenceTypeAdapter` for `Reference2::class.java`. Because the class is being renamed in the json model package, this file needs the same symbol update as every other caller. That covers the import, the list type, the two `ReferenceStore` calls, and the type-adapter registration.

I'm doing a straight rename rather than keeping a typealias for `Reference2`. A typealias would leave the old name alive and invite new uses. The type-adapter registration is the spot where I need to be careful: if it still pointed at a stale class token, Gson would quietly fall back to reflection and change the exported JSON. Other callers also have to move, including DocumentManager, FileItem, the restore and import tasks, the annotation commands and the PDF view. I still need to check whether anything resolves the class by its string name. A test should check that a backup of a linked document produces byte-identical reference JSON, and that a restore reads it back through `loadCompressedReference`.